The swipeable masonry grid adapter for banners and ad previews still loads images and resolves colours through its own set of types: ImageLoader, ImageRequestListener, ImageTarget, LoadedImage and ColorCompat. Each sits in its own top-level package. The sibling adapters are moving to Glide and AndroidX. This adapter should do the same so the adapter package builds against one image library and one colour helper. It must keep its current behaviour. The first photo loads with a spinner that hides on success or failure. Extra thumbnails stay square. Ads without photos still show the category image on a grey background.

In the photo branch, the adapter calls ImageLoader.with on the application context. It loads the first photo's URL, applies asPreview(), and attaches an ImageRequestListener typed on String and LoadedImage. Both callbacks, onException and onResourceReady, hide loadingBar and return false. For a highlighted ad, a loop runs i from 1 to maxThumbnails. Each pass inflates an ads_thumbnail ImageView and loads photo i with asThumbnail(), override(thumbWidth, thumbWidth) and into(view). The no-photo branch sets FIT_CENTER and a grey background from ColorCompat.getColor with R.color.setting_header_grey, then sets the category image. The photo branch clears that background with colour 0 and switches to CENTER_CROP.

The problem is the dependency surface, not the behaviour. The imports come from small packages (imageloader, imagelistener, imagetarget, imageresource, compat) whose origin is unclear. The sibling adapters in this package are switching the same roles to com.bumptech.glide and androidx.core.content.ContextCompat. Leaving this one behind would keep two parallel loading stacks alive. It would probably also keep the build tied to packages nothing else needs.

I'll map each wrapper one-to-one onto the library type it wraps. ImageLoader becomes Glide, ImageRequestListener becomes RequestListener, and ImageTarget becomes Target. LoadedImage becomes GlideDrawable, and ColorCompat becomes ContextCompat. The listener signatures stay the same apart from their types, so the spinner logic is untouched.

The named presets need an explicit choice, and I'll follow what the sibling adapter does for its main image. asPreview() maps to fitCenter(), and asThumbnail() maps to centerCrop(). The override(thumbWidth, thumbWidth) call stays, so thumbnails remain square. I'm not adding my own helper over Glide, because that would just recreate the wrapper I'm removing.

Some edge cases stay as they are. Both callbacks still return false, so Glide still places the drawable into the target and the spinner still hides on failure. The main image still uses the application context while thumbnails use the item view's context. That difference is worth a later look, but it is outside this task.

GlideDrawable and the two-type-parameter RequestListener exist only in the Glide 3 API. I still need to confirm the Gradle dependency is a Glide 3.x version and that androidx.core is available. The other adapters need the same swap, and once nothing references the old packages they can go.

A test should cover three things. The first is that loadingBar goes to GONE both when the listener reports an exception and when it reports a ready resource. The second is that the number of thumbnails added to the container matches maxThumbnails. The third is that an ad with no photos gets the grey background and FIT_CENTER, while an ad with photos gets background 0 and CENTER_CROP after recycling. A compile of the whole adapter package is the first check.